Several UI test classes each carry their own helper for "the views that are shown under a root" and "the text of the TextView with this id". There is Shown.views and Shown.text, CategoryTest's private shownViews, ChartTest's own recursive texts, and Ledger.text. These copies drift and make tests harder to read. The tests should rely on a single shared host-level way to walk shown views and read a view's text, so every test class behaves the same.

Today Shown.views walks from Host.top's decor view. It returns nothing for a view that is not shown, and otherwise the view plus the shown views of its children. Shown.text does findViewById on a root and returns the text as a string. CategoryTest repeats the same walk as shownViews, ChartTest hand-rolls a recursive text collector, and ChartTest also calls Ledger.text. I want one home for this, and Host is the natural one. Tests already go through Host for click, texts, roots and top, and Shown.tap already walks Host.roots(). So I move views and text onto Host, keeping the same signatures: an optional root defaulting to the top decor view. Then every call site becomes a plain rename.

In this MomentTest class, expandAll, the overdue-row lookup, the banner tap and the title check switch to Host.views and Host.text. Shown keeps texts, now built on Host.text, and keeps tap and its tapped helper. ChartTest's texts becomes Host.views filtered to non-blank TextView texts. That skips blank text, just as before, and since a TextView is never a ViewGroup, it collects the same texts the old walk did. Host.views must keep the isShown pruning, because hidden rows and bottom halves of collapsed bill rows must not match. The existing assertions, such as the overdue long-click and the banner opening WebViewActivity, should pass unchanged. Ledger.text probably needs a look so that it is removed or delegates to Host.text.